Several Robolectric test classes each carry their own copy of the same small helpers. Opening a fenqitao:// link the way the system would is spelled out by hand in the deep-link and message tests. Waiting until ARouter has asked for a given screen appears twice. Reading a TextView's text is written separately as `shown` in the order tests and as `text` in the verification tests. These should live once in the shared test support class, so tests stay short and the copies cannot drift apart.

Right now DeepLinkTest builds an ACTION_VIEW intent by hand. It restricts the intent to the app package, asks the package manager which activity's filter resolves it, sets that component, and launches through MallSupport.launch. MessagesTest repeats the same steps in three lines for the message-list route. DeepLinkTest also has a private awaitScreen that idles until peekNextStartedActivity names the wanted class, and MessagesTest writes the same condition inline. OrderTest's `shown` and VerificationTest's private `text` are identical.

I'll move these into MallSupport as openLink(String), awaitScreen(Class<? extends Activity>) and text(Activity, int). The names are the ones the callers should read. OrderTest changes from `shown` to `text` so there is one name. awaitScreen narrows its parameter to Activity classes, which the current callers already pass. It peeks rather than polls, so a later startNext still receives the intent. openLink keeps the package restriction before resolving, so the link can only reach this app's own filters. It will throw if no activity resolves the link, which in a test is an acceptable failure.

The callers then drop their unused imports: Uri, Context, Intent, shadowOf and RuntimeEnvironment where nothing else uses them. MallSupport needs Uri and TextView imports. No behaviour changes, so the existing deep-link, message, order and verification tests are the check.